Dp-to-pixel conversion is spread across several helpers in different packages (DimensionUtils, CommonUtils, loose dpToPx and dipFloatToPxRounded functions). Callers use whichever they find, so rounding may differ between screens. I want every dialog, adapter and view to use one shared conversion so sizing is consistent and easy to maintain.

This lucky-draw record dialog computes its width in getWidth as DisplayUtils.screenWidth minus DimensionUtils.dpToPx(76). Its sibling thanks dialog does the same. Other screens reach for other helpers: util.CommonUtils.dpToPx, density.dpToPx, dimension.dpToPx, app.util3.dpToPx, CommonUtils2.dp2px, or a top-level dipFloatToPxRounded. Rounding may not be the same across these, and the duplication makes it hard to know which one is canonical. So I am standardising on CommonUtils2 in app.util3, using dipIntToPxRounded for int dp values and dipFloatToPxRounded for floats. The name makes the input type and the rounding explicit. I am not adding another wrapper.

In this file the work is small. I swap the DimensionUtils import for CommonUtils2 and call dipIntToPxRounded(76). The return stays Int. I still need to check whether DimensionUtils is used anywhere else here before I drop the import. The same swap goes through the other dialogs, adapters and views. A test should confirm that 76dp comes out the same as before for common densities, for example 228px at density 3, so the dialog width does not change.